After a successful login, every account comes back looking as if it has a team, a trial, a student plan and both kinds of subscription. For a plain personal account these show up filled with empty or default values instead of being absent. The account model should carry only the parts the server actually sent, and leave the rest null. Separately, if the login stream fails after the final response has already been handled, the caller can get a failure report on top of the success. Once the final response is handled, nothing else should be reported.

When the final response arrives, its bulk account is turned into the app's own account model, and five optional parts are mapped conditionally: trial, student, personal subscription, team subscription and team. Each one is guarded by comparing the getter to null, and it is mapped only when that getter returns something. The reply types look like generated message classes. GenericLoginResponseV2 has a ResponseCase enum with a FINAL_RESPONSE case, which suggests a oneof. Getters on such classes probably never return null for a message field. An unset field comes back as a default instance. So each of these guards is probably always true, and every account ends up with all five parts built from empty strings, false flags and zero ids.

The reliable question to ask is whether the field was set, and generated messages answer that with a has-method for each message field. I'll switch the five guards to hasTrial, hasStudent, hasPersonalSubscription, hasTeamSubscription and hasTeam. I'll keep the existing else branches, which already assign null, so an absent part becomes null in the model the way the code clearly intended. Other options would be comparing against the default instance, or checking a field inside the sub-message such as an id. Both are more fragile than asking about presence directly and would need their own reasoning for each type. The account block itself is read unconditionally, and I'm leaving it that way. Whether it can ever be absent is a separate question that I'd want to check against the server contract.

Code that reads these parts later will now see null where it used to get a default-filled object. Callers probably already handle null, because the else branches could always produce it in principle. Still, the readers of team, trial and subscription need a look, to make sure none of them dereferences without checking.

The second problem is in dispatchResponse. According to its comment, only the error, not-set and null paths claim the finished flag, and the final response is handed off without touching it. That means a stream error arriving after a successful final response can still win the flag and report a failure, so the caller hears about both success and failure. I'll make the final case claim the flag with getAndSet(true) and call handleFinalResponse only if the flag was not already set. The final response is then one of the terminal outcomes, and whichever terminal event comes first is the only one reported. Initial responses stay outside the flag, because they are intermediate steps, and I'll update the doc comment to say so.

There is an edge case in the other direction. If an error or a not-set reply somehow claims the flag before the final response arrives, that final response is now dropped rather than delivered after a failure. That is consistent: the caller gets exactly one outcome. A second final response on the same stream would also be ignored, which is what we want. I also need to check the stream's own error callback to confirm it goes through the same flag. If it doesn't, the ordering fix doesn't cover the case I'm worried about.

For tests, the existing login test for a personal account should assert that the resulting model has a null team, a null trial and a null team subscription, because the reply doesn't carry them. Before this fix those would have been populated with defaults. I'd also like a test that delivers a final response, then triggers a stream error, and checks that only success is reported.